The face attributes detector is hard to read and review. Its synchronous detection path and the helper that builds the service callback use one-letter names for the lock and condition, a result list named with a trailing "1", a helper whose name is an awkward spelling of the interface it returns, and a plugin request variable named after an unrelated document feature. The Gson parsing calls also carry casts that add nothing. Please tidy these names and casts so the locking and result hand-off are easy to follow. Detection results, return codes, timeouts and the plugin request id must not change.

The synchronous detect path creates a ReentrantLock and a Condition, a private result list and a one-element code array that starts at -1. It passes all of these into a private helper that builds an IHiAIVisionCallback stub, then calls runDetect. When no VisionCallback is supplied, it waits on the condition for up to 5000 ms. An interrupt returns 102. A non-zero code is returned as is. Otherwise the private list is copied into the caller's list. With an async callback the method returns 700. In the stub, onResult parses the "fa_json" string into a list, sets the code to 0, and then either forwards the list to the caller's callback or signals the waiter under the lock. onError does the same forward-or-signal step.

Nothing here is broken in behaviour. The problem is that the names hide the roles. "l" and "c" say nothing about what they guard. "faceAttributesInfos1" sits next to the caller's "faceAttributesInfos" and is easy to confuse with it. "getiHiAiVisionCallback" reads like a typo. In getPluginRequest, "docminerRequest" names a different feature, even though the request uses the detector's own id, 658453. I'm renaming these to callbackLock, condition, asyncResult, getVisionCallback and pluginRequest. The same names go in the helper's parameters, so the stub body reads the same as the caller. The list is filled in both sync and async modes, so asyncResult is not a perfect fit. It still separates the private list clearly from the caller's output list, and that is the confusion that matters most.

The two Gson calls cast TypeToken.getType() to java.lang.reflect.Type. That method already returns Type, so the cast is dead weight. With it gone, overload resolution still picks fromJson(String, Type), and the parsed list type stays the same. After that, the java.lang.reflect.Type import is probably unused. Before I drop it I need to search the rest of the file for any other Type reference, or the build breaks.

I considered going further, for example reworking the wait so the signal cannot be missed, or replacing the lock and condition with a latch. The comments already spell out how the current hand-off works, including the -1 result when a wait times out with no callback. This task is a readability cleanup with the promise that return codes and timing do not change. Mixing in a concurrency rework would make the rename harder to review and would change behaviour. If that work is wanted, it belongs in its own change.

The helper is private, so renaming it only affects callers inside this file. I'll still search the file for every call site, in case it is invoked from more than one detect variant. The lock and condition are locals, so their renames stay inside the method and the helper. The plugin request id, the comment tying it to getAPIID, the 5000 ms cap, the 102 and 700 codes and the log messages all stay exactly as they are.

Because this is meant to preserve behaviour, tests should pin down what callers see. A synchronous detect whose service returns JSON via onResult should fill the caller's list and return 0. An onError should leave the caller's list untouched and return the error code. An async call should return 700 and deliver the parsed list to the supplied callback. The JSON conversion helper should still produce the same FaceAttributesInfo list for a sample payload, which confirms that dropping the casts did not change the target type. A check that getPluginRequest returns a single request with id 658453 guards the renamed method.